The goods tabs, reached from Home, already list the server's goods by category and hide goods that are off the shelf. Nothing checks what happens when a user taps one of those goods. Tapping a listed item should open its detail screen and show the details the server holds for that item, such as its description. That path needs end-to-end coverage so it does not silently break.

Today the end-to-end test launches the app, moves from HomeActivity to the goods container by clicking "Goods", and waits until the tab names and on-shelf goods appear. It also checks that "Last year's calendar" is not listed. It stops there, so the step from a listed row to its detail is never exercised. I will extend the same test rather than write a new one. The ApiServerRule server is already running and the list is already loaded, so continuing from "Celadon tea set" follows the real user path without repeating setup. The test method gets a new name that covers both parts.

After the click, the test should expect the next screen to be a GoodsDetailActivity. It should then wait, not assert right away, until both "Hand made in Longquan" and "One pot and four cups" appear, because the detail loads from the server asynchronously, just as the list does. I am assuming those strings are in the rule's fixture data for that item; I still need to check. I also need to confirm that a row click really starts GoodsDetailActivity.